The send-button click listeners call cryptic fragment methods: `i()` to get the hosting activity and `z(int)` to look up string resources. At every call site a reader has to guess what these do. The listeners should use the standard fragment accessors instead, so the intent is obvious and the code lines up with normal Android fragment usage. Behaviour must stay the same.

In this listener the owner is a `TalkThumbFragment`. An empty message opens an `AlertDialog.Builder` on `owner.i()`, and its OK button returns focus to the input. A message of 1 to 200 characters calls `owner.i()`, discards the result, and then runs a new `TalkSendTask` with the content and the message. Anything longer builds a notice from `owner.z(R.string.info_200)`, a space, and `owner.z(R.string.now_length)` filled with the current length through `ApiClient.formatMessage`. `i()` is used where a Context is expected, and `z` takes a string resource id. So they are probably the fragment's activity getter and its string getter under unclear names. I'm replacing them with `getActivity()` and `getString(...)`. I'm not wrapping them in new helpers, because the standard names already say what they do. I keep the discarded `getActivity()` call before executing the task. It looks pointless, but dropping it belongs in a separate decision.

The same pattern shows up in `SendClickListener`, `SendClickListener2`, `SubmitReportClick2` and `ValidateSubmitClick`, so all of them change together. Any remaining callers of `i()` or `z()` elsewhere in the project still need checking. `getActivity()` can return null when the fragment is detached, and I should confirm `i()` had the same semantics. Tests should pin down three things: empty input shows info_no_message, exactly 200 characters sends, and 201 characters shows the info_200 text followed by the length.